In the medication list, recycled rows can keep a long-press action from an earlier item that should not have one. A row's name can also stay blank when a medication has a display name but no parameter name. Rows should behave and display according to their own data.

In the adapter's bind logic, a long-click listener is attached to holder.llMDRow only when some condition holds, and nothing is done when it does not. RecyclerView reuses view holders, so a row bound without a listener keeps whatever listener a previous item left behind. Long-pressing it then acts on the wrong item. The fix is to clear the listener explicitly with setOnLongClickListener(null) in the other branch. That is the usual RecyclerView pattern and is cheaper than rebuilding views.

Separately, setValuesInUI checks parameter_name for null but then sets txtMedTabName from displayName. The text can be skipped when displayName exists, or set to null when it doesn't, so the check should test displayName itself. I'll leave the other fields' checks alone. A test should bind a qualifying item and then a non-qualifying item to the same holder and confirm long-press does nothing. Another should bind an item with displayName set and parameter_name null and confirm the name shows.